The public request builders in our API layer take their success callback as a type with the unclear name b_2. They also log through an equally unclear f_2.c. Callers cannot tell what interface to implement, and an ordinary Volley Response.Listener cannot be passed straight in. I want every builder (posts, comments, rewards, payments, gifts, orders, bonus codes) to accept a standard Volley response listener. Logging should go through the regular Logger debug call. Requests must still send exactly the same parameters. The goal is a callback contract that is readable and that normal Volley code can use.

Today every static factory here takes its success callback as b_2<T> and pairs it with ApiErrorCallback. Examples are createPost, createForward, createFavorite, createPayReward, createWechatPay, createPostList, createComment, updateComment, createUserInfo, createGiftList and the rest. Each one builds a parameter map and hands the listener to a concrete request class such as PostIdRequest, NoOpRequest, RewardListRequest, WechatPayRequest or GiftListRequest. loadCachedGifts logs the cached gift JSON through f_2.c. Nothing about these names says what contract a caller must satisfy. The callback is only ever invoked with the parsed result, and that is exactly Volley's Response.Listener<T>. So the type should say so.

I am replacing the parameter type with Response.Listener<T> throughout and the logging call with Logger.d. I considered two alternatives: keeping b_2 and adding an adapter that wraps a Response.Listener, or making b_2 extend Response.Listener. Both would leave two listener types in circulation and keep the opaque name in every public signature, which is the actual complaint. A straight substitution keeps one type end to end and changes nothing about the parameters.

The substitution cannot stop at this class. GiftListRequest passes its dataListener to super, so ApiRequest's constructor must accept Response.Listener<T>. That class, and whatever delivers the result to the listener, still needs a look and probably changes alongside. Every concrete request class these factories construct also needs its constructor retyped, including PostIdRequest, TokenRequest, the NoResultRequest variants, FavNumRequest, OrderInfoRequest, CommentDetailRequest and ParamsStringRequest. The sibling builders for orders, comments and bonus codes get the same treatment. Callers that currently implement b_2, whether as lambdas or anonymous classes, have to be updated too. If b_2 declares a method other than onResponse, those call sites are where the compile errors will surface.

The parameter logic must stay byte-for-byte identical, because several calls have quirks the comments document:
- createDeletePost sends "postid" rather than "post_id".
- createRewardComments sends its argument as "reward_id".
- createComment and updateComment switch between type 1 and type 2 depending on whether the id is 0.
- createUserInfo sends no params for the current user.
- createUserPostList omits user_id when userId is not above 0.
- The three payreward calls differ only in pay_id 1, 2 and 3 and in the response parser.

I am only touching the listener type, so none of this moves. One subtlety with logging: loadCachedGifts passes only the concatenated string to Logger.d, while GiftListRequest passes an empty Object array as well. Both messages embed raw JSON. It is worth confirming that Logger.d does not run String.format on the message when the varargs are empty, since a stray percent sign in the gift data could otherwise break the log call.

For createGiftList, loadCachedGifts is documented as queuing it with null callbacks to refresh the cache. The new signature must still accept a null Response.Listener. Whatever dispatches the result needs to keep tolerating null the way it does today, which is another reason to look at ApiRequest.

Tests should pin down two things. First, a plain Response.Listener passed to a few representative builders (createForward, createPostList, createWechatPay) receives the parsed result. Second, the parameter maps are unchanged: the "postid" key for deletion, "reward_id" for reward comments, the pay_id values per payreward variant, and the type 1/2 choice in createComment. A gift-list request built with null listeners should still save the gifts without throwing.